In PeriodServiceCell, the local adapter that backs the wage list is named WageAdapter, with a capital letter. Java convention reserves that form for types, so at each call site it reads like a class with static methods, which is confusing when reading or reviewing the wage-selection logic. Rename it to standard lower camel case without changing any behaviour.

The wage list setup builds a local AppGenericAdapter called WageAdapter. It registers a PeriodServiceWageCell provider whose click callback checks pos and item.getLastSelectedWage() against wageDataList.size(), calls the callback, updates the last selected wage, and then calls notifyItemRangeChanged across the whole item count. After that the adapter gets the wage sections from Section2.PeriodServiceWageCell and is set on binding.wageList. The only problem is the name. Because it starts with an uppercase letter, WageAdapter.notifyItemRangeChanged and WageAdapter.getItemCount look like static calls on a type.

I am renaming it to wageAdapter. That covers the declaration and every use: the provider registration, the two references inside the lambda, addSections, and setAdapter. The lambda captures the variable, and it is still effectively final, so capture is unaffected. Because it is a local variable, nothing outside this method refers to it, and no other file needs to change. I will not touch anything else, including the bounds checks and the full-range redraw. The compiler will show whether the rename is complete, and behaviour stays identical, so no new test is needed beyond checking that wage selection still redraws rows as before.